The company names string for a video job lists every company attached to the job, including ones the user has unchecked. That makes displays and reports claim companies that aren't actually selected. Only companies marked selected should appear, still comma-separated in their existing order.

Right now getCompanyNames walks selectedCompanies, casts each element to CompanySelection and appends getCompany().getName(), adding ", " whenever result is already non-empty. It never consults the selection flag, so the whole list is joined. The Javadoc even documents that behaviour, and it has to be reworded along with the code. The fix is to read the CompanySelection before touching the separator logic and skip it when getSelected() is false. Because the separator is keyed off result.length() rather than position in the iterator, skipped entries at the start or in the middle won't leave stray or leading commas.

Edge cases are a null vector, which still gives an empty string, and a vector where nothing is selected, which now also gives "". Callers that relied on getting every name probably need a look. Tests should pin down mixed selections (first unselected, middle unselected), ordering, the all-unselected case and null.